Presenters report failures through the error presenter under different method names: `report` in one place, `showError` in another, and a separate error tracker in a third. Loading indicators are driven with mismatched calls as well. This makes the handling inconsistent and hard to follow. Every presenter should report errors through one common error-handling call on the error presenter.

The forgot-password presenter submits a `ForgetPasswordRequest` through `useCase.submitPayment`. It observes on the main thread and shows loading on subscribe. It hides loading in `doFinally`, shows "email sent" on success, and passes failures to `errorPresenter.report`. Other presenters reach the same collaborator as `showError`, or use an `errorTracker.report`. Loading views also mix `show`/`hide` with `showLoading`/`hideLoading`. The error presenter's contract is being unified on `handleError`, and the loading view's on `showLoading`, `hideLoading` and `isLoading`. Each call site has to follow that, or it probably stops compiling.

Here the only thing to change is the error callback, which moves to `handleError`. The loading calls already use the unified names, and the chain's order and disposal stay as they are. I will not add an adapter that keeps `report` alive, because that preserves the split I want gone. A test should check that a failing submit passes the throwable to `handleError`, hides loading, and does not call `showEmailSent`.